Several imports in this file in the app.network package point at package paths that do not hold the classes they name. ScanCameraHolder, ModelLoader, DataFetcherFactory, Continuation, PdfRenderer2, ResultKt, ActivityResult, WindowInsetsCompat and NavigationHook all resolve to the wrong place, so the file does not compile against the real classes. Each import should point at the package where its class actually lives, so the file builds and uses the intended library and app types.

Right now the file imports a set of classes from short, flat packages such as scanner, loader, coroutines, checks, results, result, insets and navigation. Several of these names belong elsewhere. Continuation and ResultKt are Kotlin standard library types under kotlin.coroutines and kotlin. ActivityResult is the AndroidX type under androidx.activity.result. WindowInsetsCompat is under androidx.core.view, and ModelLoader is Glide's com.bumptech.glide.load.model type. The app's own classes also need their real homes: app.camera.engine for ScanCameraHolder, app.fetch for DataFetcherFactory, render for PdfRenderer2 and app.accessibility for NavigationHook. With the current paths the compiler either fails to find these classes or picks up the wrong ones.

I'm only changing the import statements, not the code that uses them. The simple class names stay the same, so every reference in the body should resolve to the corrected types without edits. I'll keep the imports that look right, such as LoaderRegistry from loader and the other insets classes. I still need to check that those packages exist, and that the call sites behave the same once they bind to the real types. Continuation and ResultKt are the ones most likely to expose signature differences at the call sites. Another file is being fixed the same way, moving OptionsDialog from app.dialogs to app.dialog, so I'll probably grep the project for other stale package paths too.

The main check is a clean compile of this file and of the related one. A test that exercises a path using the inset and activity-result types would confirm that the right classes are bound.